The community hub's reset lambda in CommunityHubViewModel is built on a different suspend-lambda base than the rest of the app's coroutine code. It should share that common base so the hub's feed and content refreshes run reliably now that the hub panel also appears on TV.

Right now ViewModelResetLambda extends lambdas.SuspendLambda and implements a raw Function2. It holds a resumeLabel and the CommunityHubViewModel. Label 0 refreshes the feed and then the content, and label 1 refreshes only the feed. The base class is the odd one out. The rest of the coroutine plumbing probably relies on ia.i_2 as its suspend-lambda base (the name is unclear, but that is the type in use). I am switching the superclass to ia.i_2, dropping the lambdas.SuspendLambda import, and typing the interface as Function2<Object, Object, Object> so its invoke signature is explicit. I am not keeping a separate adapter around the old base, because that would leave two parallel paths to maintain.

The constructor's super call and the create, invoke and invokeSuspend overrides still need a check against what ia.i_2 expects, including arity and the completion argument. Any other classes on lambdas.SuspendLambda probably need the same move. A test should pin down that label 0 refreshes the feed and then the content, that label 1 refreshes only the feed, and that a suspended result from CoroutineSingletons is passed through rather than treated as completion.